The adapters, DiscountPackageAdapter among them, refer to the image loader and its display options through unclear short names like f_2 and d_2, and call methods named a and b. Use the library's real, readable API names so the adapters are understandable and maintainable.

DiscountPackageAdapter keeps an image loader and display options in fields typed as f_2 and d_2, imported from com.b.a.b, and its constructor takes them in that form. These names say nothing about what the objects are. Other adapters, such as BeautyCenterAdapter, BargainAdapter and CarArchivesAdapter, have the same types and also call methods named a and b for what is plainly a display-image call. I'm moving all of them to the library's real names: ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, with calls going to displayImage.

Wrapping the odd types in a local alias would leave two names for one thing. Switching every adapter at once keeps constructor signatures in line with whatever code builds these adapters. Callers that pass f_2 or d_2 instances probably need the same update, and the build classpath must provide the real library classes. In this file only imports, fields and the constructor change. Any behaviour check should confirm that images still load into the rows as before.